Hand-written Parcelable creators read nested objects through SolutionPromoLandingFeatureDetails.CREATOR and similar. When those nested types are @Parcelize classes, that static field exists only in the compiled class file, so Kotlin sources can't see it and the project fails to compile. Unparcelling these nested values should go through a path that compiles and still reads the same data.

Right now the CREATOR for SolutionsBannerInfo reads a string, then an int it turns into a boolean, then hands the rest of the parcel to SolutionPromoLandingFeatureDetails.CREATOR.createFromParcel. If that nested class is generated by @Parcelize, the plugin puts CREATOR into bytecode only, so Kotlin source can't resolve the reference. I could rewrite every nested type with a hand-made companion CREATOR, but that throws away what Parcelize gives us. Instead I'll add a small shared reified helper in the data domain package that fetches the static CREATOR field by reflection and casts it. The field lookup is reflective, so a class without that field would fail at runtime, not at compile time.

The read order stays the same, so old parcels still work. The same pattern shows up in HelperChapterWithSubject, HelperExplanationItem and SolutionsBook. SolutionsSubject.CREATOR is left alone, probably because it still has an explicit companion. I still need to check that. A test should write a SolutionsBannerInfo to a Parcel, read it back and compare for equality.